Several identifiers across the app are misspelled. In the news content activity, the view setup method is named `iniViews` instead of `initViews`. Similar typos appear elsewhere. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behavior.

In HaberContentActivity, onCreate calls a private method `iniViews`, which looks up the toolbar, pager and previous-news button by id. The name is a typo for `initViews`. The same kind of slip shows up in other classes: `PERMISSON_REQUEST` in PermissionUtil, `mNavOnCLickListener` in MainActivity, and `mVibrationPatter` in FirebaseMessageService. I am fixing them all in one sweep. A pure rename is enough because nothing about the logic is wrong, only the spelling.

Because `iniViews` is private, only its declaration and the call in onCreate need updating. The call order stays as it is: set the content view, then init views, then the toolbar. `PERMISSON_REQUEST` is public, so I still need to check every reference to it, including request-code comparisons in permission callbacks, so the build still compiles. No new test is needed. A successful compile and the existing screens working the same way are the check that the rename is complete.